The network packet handlers and related code are full of redundant casts: `(Item) ModItems.ALBUM.get()`, `(DrawingData) capability` inside every capability lambda, plus the imports those casts need. They make the handlers noisy and hide the actual logic. Remove the casts and leftover imports across the mod without changing any behaviour: same slot checks, same album and artwork checks, same display timing.

In the album-display packet handler, the album check casts the registry object to `Item`. The capability lambda also takes an untyped `capability` and immediately casts it to `DrawingData` before calling `showTemporarily`. That is why the `Item` and `DrawingData` imports exist. The same pattern repeats in the save packet, `ModNetwork.syncToTrackingAndSelf`, the displayed-content request, the drawing board item, `CommonEvents` and `AlbumMenu`. Since every other file is being cleaned up the same way, the capability key from `DrawingDataProvider.CAPABILITY` is probably already typed to `DrawingData` and `ModItems.ALBUM` to an `Item`. That would make the casts unnecessary. I should confirm the generic declarations before removing them, or the lambdas will stop compiling.

The fix is to rename the lambda parameter to `data`, use it directly and drop the cast-only imports. I prefer this to keeping a local alias, because the alias adds nothing once the type is inferred. Behaviour must stay identical: the slot bounds `0 <= slot < 54`, the main-hand album check, the `isFinished` guard and the `DISPLAY_MILLIS` call all stay as they are. The other files change in the same pass so nothing casts inconsistently. Compilation is the main check. A quick in-game test that displaying an album artwork still shows it temporarily and then syncs would confirm nothing shifted.